In IntroductionView, the method that builds the introduction card's content names its local holder for the card's introductions `localAstroIntroductionVec`. The name is long and carries a noise prefix. Because it appears in nearly every condition, loop bound and item lookup of the branching, those lines are hard to read. I want the variable renamed to something short and clear, with every use updated. The behaviour must not change: the same items, separators, limits and layouts as today.

Right now the method casts the card to IntroductionCard, calls getIntroduction(), and keeps the result in `localAstroIntroductionVec`. It then branches on its `introductions` list. If there is more than one item, it loops up to ten items, adds a SeparatorView before each one (hiding it for the first item) and then the item view. If there is exactly one item, it adds that item's row, a separator and a description. The variable is dereferenced repeatedly in the null checks, the size comparisons, the loop bound and the `get` calls. Its verbose name makes the compound conditions wrap and bury the logic, and the nearby `localLinearLayout` shows where that prefix style comes from.

I'm renaming it to `introductionVec`. That keeps the meaning and matches the plain naming already used for `introduction` and `separatorView` in the same block. I could also rename `localLinearLayout` or pull the repeated null-and-size guard into a helper. I'm leaving both out on purpose so the change stays a pure rename that is easy to review. The guard duplication across the two branches could be a later cleanup.

Every occurrence has to change together: the declaration, both branch conditions, the loop bound, and the two `get` calls. Otherwise the code won't compile, so the compiler catches any miss. The new name must not clash with another local in this scope; `introduction` is distinct, so it's fine. Nothing outside the method refers to a local, so no other file needs touching. Since no logic changes, existing rendering tests or a manual check of cards with zero, one, several, and more than ten introductions should give identical layouts.